The goods list screen drives its popups through unclear single-letter calls (`v()`, `j()`, `z()`, `C(...)`) on the filter dialog and the filter tab dialog. Nobody reading the code can tell which call checks visibility, which one shows and which one dismisses. The photo picker and the React Native loading helper have the same problem. These calls should use the popup library's readable names (`isShow`, `show`, `dismiss`, `atView`, and so on) so the code can be read and maintained. What users see must not change: tapping the tab again still closes it, and filter syncing still happens only while a dialog is open.

In `GoodsListFragment`, the `searchFilter` observer branches on `filterTabDialog?.v()` and `filterDialogRef?.get()?.v()`. When the tab dialog is up, it rebuilds the size selections from the dialog's own list. When the full filter dialog is up, it carries over colours and the other attributes. `showFilterTabDialog` closes the tab dialog with `j()` when `v()` is true and returns. Otherwise it builds the dialog with `XPopup.Builder(context).C(mBinding?.linearContainer)` and later calls `z()`. The filter dialog path also calls `z()`, just before reloading the filter conditions. From the call sites, `v` is the visibility check, `j` dismisses, `z` shows, and `C` anchors the popup to a view. The builder chain even mixes styles: `.C(...)` is followed directly by the readable `.setPopupCallback(...)`.

The fix is to switch each call to the matching readable method: `isShow()`, `dismiss()`, `show()` and `atView(...)`. The semantics have to match one-to-one, because the toggle and the filter-sync branches depend entirely on the visibility check. I'm renaming at the call sites rather than wrapping the popups in extension helpers. Helpers would add a second vocabulary on top of the library's own, and `setPopupCallback` is already called by its real name here.

The null-safe chains (`?.`, `== true`) stay exactly as they are, so a dialog that has never been created still reads as not shown. A second tap still dismisses and returns before anything is rebuilt. `mLifecycleOwner` and `searchCount` are still assigned before `show()`, and `loadFilterConditions` still runs after every opening. The same renaming is needed elsewhere. In `SelectPhotoFragment`, the album popup toggle and back button switch to `isShow`/`dismiss`. The loading popup there switches to `hasShadowBg(false).asLoading().show()` and is dismissed in both crop callbacks. The album builder uses `atView` and `setPopupCallback`. `RNUIModule` switches its loading dialog's `show`/`isShow`/`dismiss` calls. Other files probably still use the old names and need a search.

A test should pin down that a second call to `showFilterTabDialog` while the tab is visible dismisses it without rebuilding. It should check that the size-reset branch runs only while the tab dialog is showing, and the colour branch only while the filter dialog is showing. It should also check that the crop loading popup is dismissed on both success and failure.